The repository functions log API failures through the logging helper, but the call sites have drifted apart. Some ask for the entry to be reported with one option name (`report`), others with another (`upload`). The order sub-confirm path should use the same logging entry point and the same "always send this one" option as the rest of the repositories. Its network-disconnect, exception and non-zero-code errors must still be delivered, and the ignored-401 notes must stay ordinary log entries. One consistent call shape keeps the logging API easy to change and stops error reports from being lost to mismatched flags.

Today `subOrderConfirm` calls `LogUtils.logError` in five places. Three are "apiError" entries that pass `report = true`. Phase 0 fires when `NetworkUtils.c()` says the network is down. Phase 1 fires in the catch, after `ApiException.from(e)` has been turned into a response. Phase 2 fires when the returned model has a non-zero code. The other two are "Exception" notes written when a 401 is ignored because `TokenManager` is mid-refresh or the request carried a stale token, and they pass no reporting flag. The sibling repositories express the same intent inconsistently: `subOrderCancel` also uses `report`, while the change-schedule classes use `upload`. The logging helper is probably being consolidated onto a single `writeLog` call with a `force` option, so the older forms have to go.

I plan to keep the change mechanical. Each `logError` becomes `writeLog`, and each `report = true` becomes `force = true`, placed exactly where a flag exists now. I'm not adding a wrapper or a repository-level helper, even though every repository repeats this block. Folding the duplication together would touch control flow, including the early return from the catch and the ignored-401 branches, and that belongs in a separate effort. The two 401 notes must stay without the flag, so their default behaviour doesn't change. The tags, map keys, phase numbers, `xid` fallback to `TidInterceptor.getLastTid()` and returned values all stay as they are.

The same edit has to land in `subOrderCancel`, the change-schedule repositories and the other callers. Afterwards I need to check whether anything still uses `logError`, `report` or `upload`. A test should confirm three things. First, the phase 0, 1 and 2 paths each produce one forced "apiError" entry. Second, the ignored-401 paths write an unforced "Exception" entry. Third, the response returned on each path is unchanged.